The model's cell lookup is confusing. Callers fetch a cell's renderer through a method whose name does not say it may create a cell, and one task uses a differently named lookup for the same job. Every caller, this rotation collector included, should use a single lookup whose name says whether it may create the cell.

In this collector, a snapshot pass over the range calls the model's getCellRenderer with false for each coordinate. It saves each cell's border colour, or a default when the cell is undefined. An apply pass then walks firstRow upward and calls it with true. The boolean probably decides whether a missing cell gets created, but nothing in the name getCellRenderer says so. NumberFormatTask uses findCell for what looks like the same job. I want one name that states the create-or-read behaviour, getCellViewOrCreateAt, called with the same arguments. I'll rename rather than add a second lookup method beside the old one, because keeping both would leave two names for the same thing.

The arguments and the null and getCell checks around each call stay as they are. I still need to confirm that getCellViewOrCreateAt behaves exactly like the old lookup for both flag values. The other callers move in the same way: the rotation, dash and placeholder tasks, the style and fill runnables and RestoreRangeWorker. A test should pin down rotation and its undo over a range that includes empty cells. The snapshot pass must not create cells, and undo must give undefined cells the default direction.